When the push SDK hands the app a client id, the app only keeps it locally. It is never bound on the portal server to the logged-in user's tag, so the server cannot target pushes at that user. The id should be bound on the server as soon as it arrives.

Right now `GeTuiService.onReceiveClientId` logs the id and passes it to `GeTuiManager.shared.setClientId`, and the comment says it is stored even when null. Nothing in that path tells the portal backend which account owns the device. I want this SDK callback to trigger the server binding directly, because it is the one place that always sees a freshly issued id. The manager should own both storing the id and binding it, so the service just delegates. A null id still has to be kept the way it is today. I need to check that the binding step skips the network call when the id is null and does not crash.

I am also dropping the `shared` instance access on `GeTuiManager` and `PushNotifier` and calling them directly. Every other caller of `shared` needs updating to match. The message path stays the same apart from the `PushNotifier` call. A test should drive `GeTuiService` the way the SDK does. It should confirm that the server records a binding under the delivered client id with account `dev_1001` and provider `5`, and that a pass-through payload produces a notification.